In MessageDialog, the message label's alignment is set with the bare integer 1 and a comment saying "centered". That magic number hides what it means. The call should say "center" in the code itself, with the label staying centered as it is now.

When the message actor is a Label, MessageDialog sets its font scale and color and then calls setAlignment(1), with only a comment explaining that 1 means centered. That works, but it depends on the reader knowing libGDX's bit-flag alignment values. It also relies on the literal staying in sync with the library's constant. The clearer fix is to pass the named constant Align.center from com.badlogic.gdx.scenes.scene2d.utils. In this libGDX version that is probably the package where Align lives, so the file needs that import. I would rather use the library's constant than define a local one, because a local constant would only add another place for the value to drift.

Align.center should equal 1 here, so behavior stays the same and the message text is still centered. It's worth confirming that against the bundled libGDX version. No other code has to change. A visual check that the dialog message still renders centered is enough, and a unit test adds little.